When the server sends an empty or non-JSON body, the order detail screens are at risk. This covers waiting for payment, waiting for receipt, completed with or without a review, and cancelled orders. It applies both to loading the detail and to cancelling or deleting from the confirmation dialog. The parse fails inside the response callback instead of being handled. In that case the screens should behave as they already do for a network failure: show the "服务器返回错误" toast, keep the confirmation dialog open and keep the screen. A bad answer should never crash or close anything.

Today each detail activity's OkHttp-style callback passes the raw response string straight to `parseJson`, or to `parseJsonDelete` / `parseJsonCancle` for the dialog actions. Those methods use Gson. With an empty body, Gson probably hands back null, so a field access throws NullPointerException. With garbage, it throws JsonSyntaxException. Nothing catches either one. The callback already has an `onError` path that shows the server-error toast, but a malformed success response never reaches it.

The smallest consistent fix is to wrap each of those `onResponse` bodies in a try/catch for `JsonSyntaxException | NullPointerException` and forward to `onError(null, e, id)`. Users then see exactly what they see for transport errors. I could harden each parse method to null-check every field, but there are many fields spread over several parse methods, and that wouldn't give one uniform message. Catching in the callback keeps the parse code untouched. Passing null for the call should be fine as long as `onError` doesn't dereference it; I still need to check each activity's `onError`. The dialog is passed along to the delete and cancel parsers, and only a successful delete closes it, so on error it has to stay open. The screen must not finish either.

The change touches WaitPayActivity (detail and cancel), WaitReceiptActivity (detail only, since it has no cancel or delete action here), CompleteNotReviewedActivity, CompleteReviewedActivity and CancleOrderActivity (detail and delete). Each needs the JsonSyntaxException import.

The test in OrderDetailTest should stub `order/detail/{order_id}`, `goods/order/cancelorder` and `order/delete/{order_id}` to return "". Then, for each screen, it should reset toasts, open the screen and wait for "服务器返回错误". For screens that have an action, it should click cancel or delete, submit the latest dialog, wait for the same toast again, and assert the dialog is still showing. Finally it should assert the activity isn't finishing. A parallel array of action ids, with 0 for WaitReceipt, keeps this in one loop. That needs imports for Dialog, CompleteReviewedActivity, ShadowToast, assertTrue and assertFalse.